When the printer reports its model, firmware version or serial number and the value fills its whole fixed-width field with no trailing zero byte, the stored string loses its last character. The hardware version trim also looks one byte past its 6-byte field, so a non-zero byte after it can stop trailing zeros from being trimmed. The wanted outcome is that each string comes back exactly as sent: a field with no trailing zeros is kept whole, trailing zeros are dropped, and an all-zero field stores nothing.

Each fixed-width string field is handled the same way. `target` gets a starting value, and a loop walks down from the last index while the byte is zero, setting `target` to each such index. Only the first `target` bytes are kept, and nothing is stored when `target` is 0. For Model and FirmwareVersion the start value is 15, and for SerialNumber it is 47. Those are the last indices, not the field lengths. If the final byte is non-zero, the loop never runs and `target` keeps that value, so one real character is cut off. The cause is an off-by-one in the starting value. The fix is to start `target` at the field length, 16 and 48, so an untouched `target` means "keep the whole field". The loop bounds stay as they are.

HardwareVersion has the opposite problem. `target` already starts at 6, which fits a 6-byte field, but the loop starts at index 6. That reads a seventh byte, which is probably the start of whatever follows. When that byte is non-zero, the loop stops at once and the real trailing zeros inside the field stay in the string. Starting the loop at 5 keeps the scan inside the field, and the 6-byte full-field case still works. The comments that speak of 7-byte hardware strings need to say 6 bytes too. I keep the per-field code as it is instead of moving it into a helper, so the change stays small.

Tests should cover each field in four cases: full with no zeros, which keeps every byte; short text padded with zeros, such as "ABC" giving "ABC"; all zeros, which stores nothing; and for the hardware version, zeros at the end of the field followed by a non-zero byte, which still trims.